In TypedSource, the boolean that is handed to Row.toObject is named only `flag`, and the class comment calls it "flag" too. Someone reading the class can't tell what that boolean means without looking elsewhere. The field, the constructor parameter and the comment should name it for what it is, the readonly setting for converted objects, and behaviour should stay exactly the same.

TypedSource keeps a QueryContext, a source Enumerable of Row, the target Class and a boolean `flag`. ConvertingIterator.moveNext calls toObject on the current row with the type, the context and that flag. The class only passes the flag through unchanged, so its meaning comes from how Row.toObject uses it. That parameter probably controls whether the result is readonly. I'd still confirm that against toObject's signature before choosing the name. This is the same kind of cleanup as the neighbouring renames, `keyInfo` to `typeInfo` and `flag` to `tracked` in ObjectCodec.

I'm renaming the field, the constructor parameter and the reference in moveNext to `readonly`, and updating the Javadoc to match. Callers pass the argument by position, so their call sites keep compiling unchanged. Because behaviour doesn't change, no new test is required. Existing tests that enumerate a TypedSource should still show that the boolean reaches toObject unchanged.